The terrain tables read from terrain.bin have misleading names. The second table holds the defence a terrain gives, but it is named as a move cost. The third holds the tile drawn on the terrain card, but it is named as flags. Readers of the popup card, the battle panel and terrainBonus are misled by these names. Each table should be named for what it really holds.

In the terrain card popup, the tile sprite drawn comes from PlayStage.terrainFlags[curTerrain] when the cell has no overlay. The number printed under the char image is PlayStage.moveCostByType[curTerrain]. The comment in PlayStage already says the tables hold move cost, shown defence, card tile and gold, in that order. terrainBonus returns moveCostByType plus 2 for swimmers on water, so that array is clearly the defence value. The real move cost is terrainCost. The Squad panel comment even says "move cost" while it compares against the terrain defence.

I'll rename the arrays to terrainDefense and terrainCardTile, keeping the readFully order in init unchanged. No behaviour should change, because the same bytes are read and used in the same places. A test should confirm that the popup still shows the same tile and number for each terrain, and that terrainBonus is unchanged.

Every reference has to move together: the popup, terrainBonus, and the defence panel in Squad, whose comment I'll fix too. Any other users of the old names probably still need a search.